There is no end-to-end check that a channel created by one user can be found and opened by a different user. A user who builds a public channel on the group constructor screen should be able to sign out. A second user should then find that channel on the chat search screen by searching for part of its name, tap it and land in that channel's messages. Without a test of that path, a break anywhere along creation, search or opening goes unnoticed.

ChatTest already drives the app through helpers such as start, signIn, open, waitFor, idle and host(). It has a test in which a dialog created by one user shows up in another user's dialog list. Nothing yet covers channels or the search screen. The new scenario starts with "news.one" and "news.two". It navigates to chat_create and opens nav_chat_group_constructor with a "channel" argument holding a ChannelInfo. That ChannelInfo has the name "Gold Signals", a description, a true flag, an empty list, a null and Locale.ENGLISH. The test then clicks createButton and waits for a ChatMessagesFragment to become the primary navigation fragment. It records that fragment's chatId.

Next the test signs in as news.two and opens nav_chat_search with MESSAGES_FILTER set to "gold" and PAGE set to 1. The lowercase filter checks that a partial, differently-cased query still matches. The test reads the channels_list ListView. It waits until the list holds exactly one item and that item is the ChatDialog whose id equals the recorded id. Waiting on the exact count keeps a stray match or a duplicate from passing. Then it performs an item click on position 0, runs idle, and asserts that the primary fragment is a ChatMessagesFragment for the same chatId.

Opening the result from search probably goes through the activity's fragment helpers. The base activity therefore gets AndroidX overloads of openFragment and closeFragment. closeFragment pops the nav controller when the fragment's parent is a NavHostFragment. That keeps the search screen and the created chat on one navigation stack. Otherwise the assertion on getPrimaryNavigationFragment could find the wrong fragment. The test file only needs the ListView and ChannelInfo imports.